Ad view visibility is toggled in inconsistent ways across the native ad code. Some places call static helpers on a network utility object with casts, others use separate show/hide extensions. We want one shared visibility helper used the same way everywhere, so loaders behave predictably and are easy to maintain.

Right now `NativeAdLoader` hides `adView` through `ViewUtils.hide(adView as View)` when the placement is disabled or AdMob is unavailable, and otherwise calls `ViewUtils.show(adView)`. The cast is redundant because `XsNativeAdView` is already a view. The full-screen loader does the same job with different extensions, `app.network.hide` and `app.network.show`. `XsNativeAdView` itself calls `ViewUtils.setup(this)`. So one concern, view visibility, lives in a networking package under two different APIs.

I'm moving these call sites to a single `util.hide` extension that takes a boolean. The call becomes `adView.hide(true)` or `adView.hide(false)`, and the `View` and `ViewUtils` imports go away. The setup call in `XsNativeAdView` moves to `util.init`. Other files probably still reference `ViewUtils`, and I need to find them before that object is dropped. The early return after hiding stays as it is. A test should check that the view ends up hidden when ads are disabled and visible otherwise, matching the old show and hide behavior.